Items that carry the NOPLUS item tag but have no NBT tag of their own never get the NoPlus tooltip treatment. The item tag should be enough to select an item, just like the NoPlus, Noplus or noplus boolean flags, so tagged items without NBT get the same rebuilt tooltip.

Right now the handler reads the stack's tag into `list` and returns at once when it is null. Only after that does it check the three flag spellings or the `TagsHolder.Items.NOPLUS` item tag. A plain stack of a tagged item usually has no NBT, so it exits before the item-tag check ever runs. The existing comment even says so. Dropping the early return alone would cause a null dereference on the flag reads. So I keep the null guard but narrow it to the flag checks, written as `list != null && (three flags) || item-tag check`. That way the item tag is checked whatever the NBT is.

Further down, the code may still use `list` directly, for example for HideFlags or enchantments. That needs a look for null handling. A test should pin down a freshly bound tagged sword with null NBT getting totals, and plain or NoPlus-0 stacks being left untouched.